On the "already paid" report screen, if a member types just a decimal point "." as the transaction amount and taps save, the screen crashes instead of rejecting the input. A lone decimal point should be treated like any other invalid amount: the amount field shows "Please enter a valid amount" and no payment request is submitted.

The amount check in AlreadyPaymentDoneActivity probably only guards against an empty field. So "." gets past it and is then parsed as a number when the save button is pressed. Parsing "." throws a NumberFormatException, and that takes the screen down. The existing test shows a normal value like "1800" going through to payment_requests correctly, so the happy path works. The gap is validating input that is non-empty but not a number.

Special-casing "." alone would be too narrow, because the same crash would still follow on other unparseable strings. I'd rather attempt the parse and catch the failure, or check that the text parses, and route it to the existing invalid-amount error. That way every malformed value gets the same message. The test should reach the report from BillInvoice via btnAlreadyPaid, as the other tests do. It should fill a valid date so the amount is the only problem, then click btnSavePaymentDetails. It should assert that the amount field's error reads "Please enter a valid amount" and that the payment_requests table stays empty.